The auto-create ER diagram command still gets the current project through the standalone appcontext ProjectAccess class. The other commands now reach it through AppContext. This command should do the same, so project access goes through one entry point and the old class can be retired.

Right now AutoCreateERDiagramCommand.createDiagrams imports JP.co.obnevio.caddies.jomt.jsystem.appcontext.ProjectAccess and reads getCurrentProject().doc from it to get the JomtEntityStore that the ER diagrams are built against. Other commands are moving to AppContext.ProjectAccess: its base class AutoCreateDiagramCommand, the class-diagram variant, the choice command, and the drag-and-drop command. Left alone, this class keeps a dependency on the old package, and the other callers can't drop that package until this one does. I'm not going to add a local helper that caches the project, and I'm not going to keep the old import as a bridge. Either would keep two routes to the current project. Instead I'll swap the import for AppContext and reference AppContext.ProjectAccess inline, as the siblings do.

The behaviour should stay the same, provided both accessors return the same current project, which is worth confirming. The lookup happens again here in createDiagrams, after the base command already fetched the store, so both calls need to resolve to the same project. A test should run the ER auto-create against an open project and check that the diagrams land in that project's doc. I also still need to check that nothing else in this package imports the old ProjectAccess.